The screen for editing which match collections are active builds its region-grouped checklist against a sectioned list adapter whose classes and methods have opaque names: the adapter, section and builder types, item counts, view-holder factories and bind callbacks are all single letters. Nobody can tell which method is the header binder and which is the item binder without digging, which makes this screen hard to maintain. The sibling screens need the same. I want this screen to read in the sectioned RecyclerView library's own terms, with unchanged behaviour: collapsible region headers, checkable collections, and the divider styling.

Today MatchCollectionsEditActivity keeps a field of type c_2 as its adapter. For each SwatchCollection.Region that has folders in the loaded FolderIndex, it adds a CategoryAdapter through a call to a(). Regions with no folders get no section. CategoryAdapter extends d_2 and builds its parameters with b_2.a().o(item_checked).n(item_line).m(). It then overrides a(), m(View), p(View), I(holder) and J(holder, position). From the bodies I can work out their roles. a() returns the folder count for the region when expanded and zero when collapsed. m builds a TitleArrowViewHolder, so it is the header factory. p builds a ListSelectActivity.ListItemViewHolder, so it is the item factory. I binds the header and J binds a collection row. The code works, but every one of those names has to be reverse-read from its body.

The cause is only that these types do not show their meaning. The structure itself matches the sectioned RecyclerView adapter library exactly. That library has a SectionedRecyclerViewAdapter holding Section instances, and each Section is built from SectionParameters.builder() with itemResourceId and headerResourceId. Its callbacks are getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. So I import Section, SectionParameters and SectionedRecyclerViewAdapter, and map each opaque call onto its named counterpart. The mapping is: the adapter field becomes SectionedRecyclerViewAdapter, a() on the adapter becomes addSection, o becomes itemResourceId, n becomes headerResourceId, and m becomes build. I keep the class names CategoryAdapter and the expanded flag as they are, so the diff in meaning is nil.

The one alternative the code hints at is leaving the opaque types in place and adding comments or thin wrapper methods with readable names. That doubles the surface and still leaves the override names cryptic. A direct move onto the library API is cleaner. The other screens are being moved the same way: WelcomeCollectionsActivity, CollectionListAdapter and SectionCheckAdapter. So this screen should not stay on the old names alone.

Inside onBindItemViewHolder, the divider check compares position against a()-1. After the rename that check must call getContentItemsTotal()-1, so the last row still gets divider_1_dark and the rest get divider_2_dark. Since getContentItemsTotal is zero when collapsed, no row binds in that state. The item holder's fields also move to label, checkImage and divider. I need to confirm that ListSelectActivity.ListItemViewHolder actually exposes those names. That holder is shared with other screens, so any rename there has to land everywhere it is used. The collection.expanded field keeps serving as the selection flag here, and the comment already says so.

Beyond this file, the library dependency has to be on the build classpath, replacing whatever provides the old g.b.b.a classes. Callers of FolderIndex elsewhere are switching from remove2/add2 to remove/add, so that class probably needs matching method names, which I should verify. SectionCheckAdapter also relies on keyed addSection and getSection lookups. I should check that the ids it passes stay unique, as its comment requires.

A test should pin down several things. A region with no folders produces no section. A collapsed section reports zero content items and so shows only its header. Expanding a section reveals one checked-item row per folder in that region. The last row in an expanded section gets the solid divider colour while the earlier rows get the lighter one. Toggling a row flips its checkbox drawable between the checked and unchecked resources.